The catalog screen test that opens the new-books list and then drills into a genre also checks one-page-at-a-time loading halfway through. That makes it long and fragile. It switches the setting partway through, has to reach into the screen's view model to wait for the load to finish before going back, and mixes two unrelated behaviours. I want the navigation test to cover the normal case, where the next-page button appends to the list. One-page-at-a-time mode, where the title counts the page, should get its own short test so that each failure points at one thing.

Today newBooksPageOnAndDrillDownAGenre opens the new books and waits for title(24). Only then does it set Preference.LoadByOnePage to true and tap the next-page button. It waits for the pattern_promise_one_page title with page 2 and for title(5) to become scrollable. Because back during a load cancels it, the test pulls CatalogViewModel out of ViewModelProvider and polls searchInProgress. It then presses back once to return to the first page and once more to reach home before going into genres. The test is coupled to a view-model field only to avoid a timing trap. Turning the setting on mid-screen also means it covers a state a user rarely reaches in that order.

I'll leave the preference alone in the navigation test so the next-page button appends the second page. There is then no page history to unwind, so a single back returns to the home screen, and the view-model wait and its imports go away. I probably still want the title(5) wait before pressing back. It confirms the append happened, and that back comes after the load rather than during it. I also need to check that the preference really starts off at its default for each test, probably through the test's setup or teardown. Otherwise a value left over from another test could flip the mode.

The one-page behaviour moves to a separate test. It sets LoadByOnePage before opening the new books, so the mode applies from the start. It waits for the first page, scrolls to the next-page button and taps it. It asserts only what makes this mode distinct: the title reads the one-page pattern with the new-books subtitle and page 2. It doesn't need to go back or navigate further, so the cancel-on-back timing no longer matters there.